The tab bar layout code passes bare numbers such as -1 and -2 as layout sizes. That is hard to read and invites mistakes. The sizes should be spelled out with the named Android layout constants, so readers can see the intent while the on-screen layout stays exactly the same.

In LoginActivity's setup, the shared TabControl container is attached with addContentView using new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the bar fills the width, wraps its height, and sits at the bottom. Nothing is broken. The literals just hide what they mean. I'll import FrameLayout.LayoutParams directly and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. With that import in place, the bare name LayoutParams in this file refers to the FrameLayout variant, which keeps the Gravity overload.

The same kind of literal appears in TabControl, where each tab is added with LinearLayout.LayoutParams(0, -2, 1). I'll change that height to LinearLayout.LayoutParams.WRAP_CONTENT and leave the 0 width and weight 1 as they are. Because the constants equal the old numbers, behaviour is identical. A check only needs to confirm that the tab bar still spans the width at the bottom and that the tabs still share space evenly.